Mount points taken from a remote file system URI come out wrong when the share or directory name contains a plus sign or a percent sign. A plus turns into a space, and an encoded percent is decoded a second time or fails outright. The mount point should match the path the URI really names.

The `RemoteFileSystemProperties(URI, Map)` constructor takes `uri.getPath()` and runs it through `URLDecoder.decode` as UTF-8. But `getPath()` already returns the decoded path, so the result is decoded twice. `URLDecoder` also does form decoding, so every literal `+` becomes a space. A path written as `%2520` first becomes `%20` and then a space. A path written as `%25` becomes `%`, and the second pass then probably throws `IllegalArgumentException` on the bad escape.

I could switch to `getRawPath()` and keep the decoder, but the plus-to-space rule would still be wrong for paths. So I will pass `getPath()` as it is. It returns null for opaque URIs, which the old null guard already handled, so null still goes through unchanged. The two charset and decoder imports are no longer used and go away. A test should check that `%20` gives a space, `+` stays `+`, and `%25` gives a single `%`.